In the air seat passenger list, a passenger with no selected seat for the current key can show another passenger's seat label and fee. The reason is recycled rows that keep their old text. When there is no seat, the row should show an empty seat label and no fee, so seat assignments read correctly.

This is a RecyclerView.ViewHolder. The bind looks up selectedSeat in airPassenger.getSelectedSeatMap() using clickedPaxSelectedSeatKey. Today it writes to tvSelectedSeat and tvSelectedSeatFee only when a seat is found. When selectedSeat is null, those views keep whatever the holder's previous bind left in them. Because holders are reused, a passenger with no seat can show a label and a visible fee that belong to someone else.

The fix is an else branch on the existing null check. It sets both texts to empty and hides the fee with View.GONE, matching how the seat branch hides the fee when the price is not above zero. I handle the null case in place rather than resetting everything at the top of the bind, because each branch then fully owns its state. Whatever else the bind does before the lookup, which may include a path that never reaches it, still needs a look. A test should bind a holder with a priced seat, then rebind the same holder for a passenger with no seat, and check that both texts are empty and the fee is GONE.